The audio cache service tests leave several behaviours unchecked. A download of a URL that the server doesn't have should leave the item in the ERROR state and not count as cached. Two different URIs that end in the same file name must not share a cache path, or one track would overwrite the other. The cache-switching test also needs its items explicitly queued for download.

The download-failure test already checks that a bad page ends in CacheItem.Status.ERROR, broadcasts BROADCAST_ERROR and leaves no file on disk. It never covers the plain case of a URL that simply isn't on the server. I'll extend that test: start ACTION_DOWNLOAD for server.url("/missing.mp3"), then assert that the item's status is ERROR and that isCached is false. In the switch/merge test, cache.useCacheFile and cache.mergeCache are followed by host.run, and the test then expects "a" or "b" to be cached. That probably only holds if the item is marked for download. So I'll set "a" and "b" to CacheItem.Status.QUEUED before each switch rather than leave it implicit. I still need to confirm how status carries across a cache-file switch.

For path collisions, a direct check on AudioCacheMap is clearer than going through the service. I'll build a map with DEFAULT_CACHE_SIZE and a null second argument, then store a path for song from createPath. Two things should hold. First, createPath for the same URI returns the stored path again, so the same URI keeps a stable path. Second, a URI with the same file name under another directory, "/other/song.mp3", gets a different path.